PrivilegeCaller gets its MPrivilegeApiGen proxy by calling a method named getLogger on the CommunicationManager instance and then calling create on the result. The name says logging, but the call actually builds the privilege API used to open VIP pages, request permissions, show upload guides and read request and result codes. Anyone reading or maintaining these callers is misled about where the proxy comes from. The proxy should be obtained through an accessor whose name says it creates API instances. Every method in PrivilegeCaller should keep behaving exactly as it does today.

Every public static method in PrivilegeCaller follows the same pattern. It first asks the Interceptable in $ic for a result under a fixed id, such as 65562 for startVipActivity(context, from, to) or 65565 and 65566 for the Svip and Vip pay helpers. If the interceptor is null or gives nothing back, the method calls CommunicationManager.getInstance().getLogger().create(MPrivilegeApiGen.class). When that proxy is non-null, it forwards the arguments unchanged, or returns what the proxy returns. Obtaining the API through a "logger" makes no sense for calls like startUploadDialogActivity or getVipActivityIntent, and anyone tracing where the proxy comes from is pointed in the wrong direction.

My fix is to fetch the proxy through getApiFactory() on the CommunicationManager instance and keep the create(MPrivilegeApiGen.class) call as it is. I am not adding a cached proxy field or a private helper, although the repetition suggests one. Each method builds its proxy afresh at call time, and I do not want to change when create runs or how often. A helper would also change the shape of roughly thirty methods that are otherwise uniform. Other copies of PrivilegeCaller elsewhere in the project need the same accessor swap, so the simplest and most reviewable step is to change the accessor at each call site and nothing else.

Behaviour has to stay identical. For the void methods, a non-null interceptor result still means the factory is never consulted. For the int, boolean and Intent methods, the intercepted value is still returned before the proxy is created. The null check on the proxy stays, so a missing implementation still falls through to whatever default each method returns after its proxy block. I am not touching those defaults. Arguments keep passing through as references and without checks: shareId may be null, url may be null or empty, the limitedFiles set stays shared with the caller, and requestCode goes through as given. The interceptor ids and invoke signatures (invokeLII, invokeLL, invokeLIII, invokeLLL, invokeL, invokeLLI, invokeLLZ, invokeLI) stay as they are.

The main thing to confirm is that getApiFactory() returns something with the same create(Class) contract that getLogger() currently provides. Probably the same object is just exposed under a clearer name, but I need to check CommunicationManager itself. If getApiFactory does not exist yet it has to be added there. I also need to decide whether getLogger stays for other callers, and that needs a search across the project. The other PrivilegeCaller variants carry the same pattern with different local names (api, gen, create) and should get the same swap so none of them still reaches the proxy through getLogger.

The risky part is mechanical coverage. With this many near-identical sites, missing one would leave a mixed state that still compiles if getLogger survives. So after editing I will search for any remaining getLogger().create(MPrivilegeApiGen.class) calls across the project.

A test should replace CommunicationManager's factory with a fake whose create returns a recording MPrivilegeApiGen. It should check four things. With $ic null, each method forwards its exact arguments, including a null shareId and an unchanged requestCode, and returns the proxy's value. When create returns null, void methods do nothing and value methods fall back to their existing default. When the interceptor returns a non-null result, the factory is never asked for a proxy and the intercepted value is what comes back. For a couple of representative methods, the proxy is obtained through the new accessor and not through getLogger.